In GuideTempEditActivity, the duplicate check on temperature readings compares two parsed timestamps held in variables named `l` and `l1`. These names are hard to tell apart from the digit 1. Give them clear names so the duplicate-dropping logic reads correctly and is harder to misread during review. Behaviour must not change.

The loop walks `tempList` and looks for an entry whose `towerPointName` matches `paramData1`. On a match it parses both `time` strings with `Long.parseLong` and compares the results. If the absolute difference is zero, it sets `isAdd` to false and breaks. The comment says only exact duplicates are dropped. The trouble is the names: `l` and `l1` look almost identical to each other and to the numerals 1 and 11. That makes the `Math.abs(l - l1)` expression easy to misread. I'll rename them to `time1` and `time2` so each one clearly belongs to `paramData1` or `paramData2`.

This is a pure rename. I'm not rewriting the check as a plain equality test, even though that would be simpler, because that would touch the logic I only mean to clarify. The parse calls, the zero comparison, and the break stay exactly as they are. The variables are local, so nothing else needs updating. Existing tests, if any, should still show that same-name, same-time entries are skipped and that entries with different times are kept.